Network calls in ACT_ReprintedEdit, and in many other screens, subscribe on `Schedulers.b()`. Some also observe on `AndroidSchedulers.c()`. These names are unclear and it is hard to tell which thread they mean. Every chain should say plainly that work runs on the IO scheduler and results come back on the Android main thread.

In ACT_ReprintedEdit, two Observable chains wrap YJApiNetTools calls: getAsync for the matched-material keyword URL, and getStringAsync for the other URL. Both call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear. Comments elsewhere say these requests run off the main thread on a background scheduler, and that is the intent, so I switch both calls to `Schedulers.io()`, RxJava's standard scheduler for blocking network work. The observeOn calls in this file already use `mainThread()` and stay as they are.

The same pattern appears in many other classes. Some of them also use `AndroidSchedulers.c()` where `mainThread()` is meant. I change all of them together so no unclear call is left behind, and I still need to search the rest of the project for leftovers. I am only changing the scheduler name here, not the subscribers or the emitter logic. A test should check that the subscriber callbacks still run on the main thread and that the request itself does not.